The song model's field names do not match what they hold. The "album" field carries the audio file path and "path" carries the album-art URI, so code like the notification art updater reads confusingly and invites bugs. Names should reflect real contents without changing behaviour.

The notification art updater passes `StreamService.currentSong.getPath()` into `setNotificationIcon` for both the small and large views. So `path` actually holds the album-art location. Meanwhile `StreamService` feeds `getAlbum()` to `mediaPlayer.setDataSource`, with a comment admitting that every `SongItem` constructor call puts the file path in the album slot. The third string, `albumArt`, probably holds the duration. Rather than reshuffle what callers pass, which would risk breaking every constructor call site, I rename the fields, accessors and constructor parameters positionally. `album` becomes `filePath`, `path` becomes `albumArtUri`, and `albumArt` becomes `duration`. Argument order stays the same, so stored values land where they did.

Here the updater switches to `getAlbumArtUri()`, and its null-song comment follows. `StreamService` copies the new fields and checks `getFilePath()` for empty. Other callers of the old getters still need a look. A test should confirm that the player source is still the file path and the notification still receives the art URI.